When the user picks a different search radius on the hospital map, the markers from the earlier radius remain on the map next to the new ones. The map should show only the pharmacies for the current radius, so that map and list agree. The list should also stay ordered by distance from the user.

HospitalMapActivity rebuilds the nearby list by clearing `list` and then looping over `hospitals`. It never clears the overlays on mBaiduMap, though, so each new radius puts its markers on top of the ones already there. After a tap on a marker and a switch to the third menu entry, the ListView shows 3 entries, but the map probably still carries markers from the earlier search. The fix I want is to call mBaiduMap.clear() next to list.clear(), which is the same place the old data is already thrown away. I'd rather not track and remove each marker by hand. A full clear also drops the open info window, and that seems right when the result set changes.

In HospitalTest, after the menu_third click, I'll call idle() so the rebuild can finish. Then I'll assert three things. The list count is 3. getMarkers() also returns 3, meaning only the last radius is on the map. And the first list entry is "第一药房", the one nearest the user, not "第三药房", the marker that was tapped.